In the member analysis screen, a start day picked from the date picker is saved at 23:59:59 of that day, the same as an end day. So anything that happens on the chosen start day is left out of the range, and the pie and line charts undercount. Picking a start day should include the whole of that day, from its first moment.

In MemberAnalysisActivity the TimePickerBuilder callback writes the picked date into the view's text. It then stores a tag from Utils.parseDate2(str + " 23:59:59") whichever view was tapped. For tvEndTime that is correct. For the start view it moves the lower bound to the last second of the chosen day, so records on that day fall outside the range. The fix is to pick the suffix by view: " 23:59:59" when view == tvEndTime, " 00:00:00" otherwise. I am keeping the single callback and not splitting it per view, because both views share the reload through loadDailyData() and the range checks. I will update the comment to match. The displayed text stays "yyyy-MM-dd" in both cases, so only the tag changes.

The existing test in MemberAnalysisActivityTest picks day(-40) as the start and waits for the pie entry at index 1 to read 3. It never put a record on the start day itself, which is probably why the bug went unnoticed. I will add an online session "T5" at midday on day(-40) and raise the expected count to 4. The line chart's 41 entries and the new-member checks are not affected by the extra session.